The forms list and the form responses screen each build their own database reads inline. They select submission rows by form id, owner profiles by id, a single form with its definition, and that form's submissions newest first. The same submission-count logic is also written out again in the other forms loader, and the row and dots tap handlers are built as lambdas in one place and as helper functions in another. We want these reads and tap actions defined once and shared, so the two screens stop drifting apart. What users see must not change.

Right now `FormsScreen.load` starts two `async` blocks. One reads `form_submissions` (only `form_id`) for the loaded ids, and the other reads `profiles` (`id, full_name, email`) for the owner ids. Each block is wrapped in `runCatching(...).getOrDefault(emptyList())`, so a failure leaves counts at 0 or names blank while the forms still show. Counts come from `groupingBy { form_id }.eachCount()`. The other forms `load` function repeats the same submissions query and grouping. `FormResponsesScreen.load` separately reads one form row by id and that form's submissions ordered by `created_at` descending. Row taps are lambdas that call `nav.open("/forms/${f.id}")` or set `menuFor`. The other page routes the same actions through `openForm`/`openMenu` helpers.

I want one shared `loadSubmissions(ids)` and one shared `loadProfiles(ownerIds)`. I also want a `FormIdGrouping` wrapper that takes submission rows and does the per-form count, so both loaders call the same thing. For the responses screen I'll use `FormByIdLoader(id)` and `FormSubmissionsLoader(id)` as invokable objects, and I'll keep them inside `async` so the two reads still run in parallel. The tap handlers become `OpenFormAction(nav, f)` and `OpenFormMenuAction(f, menuForState)`, which replace the per-file `openForm`/`openMenu` helpers. Because the menu action needs the `MutableState` itself and not the delegated var, I'll hold `menuForState` explicitly and delegate `menuFor` from it. That way the rest of the screen still reads and writes `menuFor` unchanged.

The main risk is failure handling. The new `loadSubmissions` and `loadProfiles` must keep returning an empty list on error. The other loader now calls `loadSubmissions` directly without `async`, so it depends on that too. The responses-screen loaders should probably keep the current behaviour: the form read returns `firstOrNull`, and the ordering stays newest first. I also need to keep the nested `clickable` on the dots, so tapping it opens the sheet and not the form.

Tests should check several things. Three submission rows for one form count as 3, and a form with no rows is absent from the map and shows 0. A failing submissions or profiles read yields an empty list and leaves the forms visible. An owner with no full name falls back to email. `OpenFormAction` navigates to the `/forms/<id>` route, and `OpenFormMenuAction` sets the menu state to that form. The frameworks and plans screens move to named loaders in the same way, and their behaviour should stay the same too.